In the player activity's setup method, the on-demand control bar is held in a local variable named with the `m` prefix, which this codebase reserves for fields such as `mVideoView` and `mContext`. Readers may take it for an activity field. The local should follow local-variable naming, with no change in behaviour.

In the setup method, `mVodControlView` is a local `VodControlView`. The method looks up its `total_time` child, casts that child's layout params to `LinearLayout.LayoutParams`, and sets a 16 dp right margin. It then adds the bar to the controller. After `setVideoController`, it calls `onPlayerStateChanged(VideoView.PLAYER_NORMAL)` on it. The `m` prefix misleads here, because the surrounding code uses it for fields like `mVideoView` and `mContext`. I want to check that the class has no `mVodControlView` field that this local shadows. If there is one, renaming the local could change which variable later code resolves to.

The fix is just renaming the local to `vodControlView` at every use in the method: the declaration, the `findViewById` lookup, `addControlComponent`, and the state-change call. The other option the name suggests is promoting the bar to a real field. That would widen its lifetime for no reason, since nothing outside this method needs it. No other file changes. Behaviour is identical, so there is nothing new to test beyond checking that it still compiles and the bar still shows its margin and initial state.